The generated GraphQL parsers build flat buffers through builder and helper methods with single-letter names such as a, b and c. The same letter means different operations depending on its arguments, so a reader cannot tell an enum write from an object start or an object end. These call sites should use descriptive method names so that slot layout and field handling can be read and reviewed directly.

In the structured-name parts parser, the builder's c is overloaded. c(3) opens an object with three slots, c(2, partOffset) writes a reference into slot 2, and the no-argument c() finishes the object and returns its offset. b(0, firstValue) writes an int, a(...) stores the GraphQLStructuredNamePart enum, and ParserHelpers.a packs the list of element offsets into a vector. The behaviour is fine, but the meaning has to be worked out from arity, and that is why several of these parsers carry comments explaining slot order. I am renaming the calls to what they do: startObject, addInt, addReference, endObject, createEnum and createOffsetVector. The same mapping applies in the other parsers that share the builder, including the banner, game-channel, theme-asset and job-application parsers.

Nothing about the encoding should change. startObject keeps the count at 3, so the slot indices stay fixed when the ints are absent. The hasFirstValue and hasSecondValue guards stay, which keeps an explicit 0 apart from a missing value. A round-trip test should pin this down: parse JSON with and without the two ints, check that the slots and the enum come back the same, and check the list path.